Our lease bus helpers are falling behind. Callers cannot open the trusteeship house detail page with an entrance code and the list tab they came from, and the two CRM "more filter" screens (regular and puzu leads) cannot be opened for a result from a fragment. The helpers also still use the old support-library Fragment, while the rest of the plug-in routes with AndroidX fragments.

Right now this helper class is a thin layer over RouterUtil. It puts values into a Bundle and then calls RouterUtil.start for a plain navigation or RouterUtil.startForResult for a fragment that wants a result back. The only fragment-based helper opens the trusteeship "morefilter" URI. The class imports android.support.v4.app.Fragment. The new router code and RouterFragmentActivity work with androidx.fragment.app.Fragment, so I switch the import to AndroidX. Otherwise fragment callers would be passing a type that no longer matches. Anyone still passing a support Fragment to goToHouseMoreFilterActivity needs a look, and so does RouterUtil's own startForResult signature.

I follow the existing pattern and do not call the router directly. Each target gets a small static method that wraps a route URI, which keeps every URI in one place. The detail helper puts houseId, lookFlag, entranceCode and tabType into the bundle. Those keys have to match what the detail activity reads, so I need to confirm them there, especially the new entranceCode and tabType. The two CRM filter helpers take a caller-supplied bundle and requestCode, so the result comes back to the fragment. The crm/morefilter and crm/puzu/morefilter routes must be registered in one of the plug-in's route tables, or the router will hand them to the host. A test should check that each helper builds the expected URI and bundle keys, and that a startForResult result reaches the fragment under its requestCode.